Several screens capitalise display text through separate one-off helpers: station facilities titles, smartcard station names, transport-mean labels, and basket add-on names. Each helper is imported from its own package, so the same job is done several different ways. All of these screens should use the app's one shared capitalisation helper, so that labels look the same everywhere and the scattered helpers can be dropped.

In StationFacilitiesFragment, the toolbar title for mean facilities comes from the "meanTitle" intent extra and is passed through TitleTextHelper.clean, which is imported from a separate text package. Other screens do the same job with TextNormalizer.normalize, TransportMeanNames.getDisplayName and TextFormatter.formatName. I want every one of these calls to go through Utils.capitalizeFirstLetter. The fragment probably already uses Utils, because the fromJson helpers sit beside it, but I still need to confirm the import resolves. Once the call is swapped, the old import has to go.

The output may change for some inputs. clean might have trimmed or lowercased text, while capitalizeFirstLetter probably only upper-cases the first character. Titles that arrive in all caps may therefore now look different. I also need to check how capitalizeFirstLetter handles a null or empty "meanTitle". A test should fix the title produced from a typical lowercase extra and from an empty one.